The settings object exposes the same values under misleading names. The user key can be read as printTitle or set through workSubtitle, and the home-screen spec path is called extraNotice. Code that reads or writes these values therefore hides what it touches, which makes the key-fetch and spec-loading flow in MainPresenter hard to follow. Every caller should use one honest name per value.

Today, in fetchUserKey, MainPresenter tests AppConfig.config.printTitle.isBlank(). If the value is not blank it shows loading and goes straight to loadConfigurations(). Otherwise it requests a key, and when the response carries a userKey it stores it in PrefsStore.instance.userId and calls setWorkSubtitle. printTitle and workSubtitle are just aliases over userKey in AppSettings, and loadSpecs passes extraNotice, which is really the "specs/hot" path resolved against baseUrl. The behaviour is correct, but the names say something else, so I rename rather than change any logic. The settings class already has a real userKey and a setUserKey, so I use those instead of keeping the aliases. The spec path becomes hotSpecsPath.

The aliases go away entirely, and every other user has to move in the same step or it will not compile. That includes the print token built from printTitle, homeNotice (which becomes printUrl), idpBaseUrl (which becomes wechatAppId), deliveryUrl (which becomes channel), and the startup assignment through workSubtitle. That startup assignment will now go through userId, and I still need to confirm that setter writes userKey. A test should check two things. First, a non-blank stored key skips the key request. Second, a received key ends up in both PrefsStore and config.userKey before configurations load.